In the shared base class for Yr weather items, two date-parsing helpers are named as if they return milliseconds, but they return epoch seconds. Their docs already say so. The names mislead callers into scaling by 1000 or mixing units. Sun, moon and model times must keep returning seconds.

Right now getMillisISO8601FromString parses an OffsetDateTime and returns toEpochSecond. getDateTimeInMillisFromString builds a GMT Calendar and divides getTimeInMillis by 1000, keeping the result in a local that is also called millis. Both return 0 on empty or unparseable input. I could make them return real milliseconds to match their names. But callers such as WeatherHandler's sunSet/sunRise/moonSet/moonRise and Sun/Moon getRise/getSet probably feed these values to code that expects unix seconds. So I'll rename the helpers and the local instead, and leave the behaviour alone, including the 0 fallback.

Every caller has to follow the rename: Model.getLastUpdate, Sun, Moon, and EventTimeType, whose getDateTimeToMillis also gets a seconds name. WeatherHandler then has to use that new name. In BaseSharedItem.getNameOfDay I'll rename the dateInMillis parameter to match. That method still divides getDateTimeInMillisFromString(dateTertiary) by 1000. I need to check which helper that call resolves to, and confirm it really returns milliseconds. A test should pin a known ISO-8601 string with an offset to its exact epoch-second value, and check that empty or malformed input still gives 0.